The burst-to-disk options panels are hard to read because their fields have misleading names. In the XML panel, the field holding the whole XML options sub-panel is called chkOnlyData, so code reads chkOnlyData.chkOnlyData. The class comment has to explain the mismatch. The sibling text, PDF and PostScript panels have the same problem. Parameters are also misspelled or generic: enalbed, arg0, arg1. I want each field and parameter named for what it holds, with no change in behaviour. The saved keys and values must stay exactly as they are, so existing schedules keep working.

BurstDiskXml builds a BurstTargetEditor for "jrs.xml" and an XmlPanel, lays them out with fixed bounds, and adds both. The XmlPanel sits in a private field named chkOnlyData, a checkbox-style name for something that is actually a whole sub-panel. One sentence of the class Javadoc exists only to warn readers about this. getValues writes "jrs.is_only_data" from the panel's inner chkOnlyData checkbox and always writes "jrs.xsdfile" from tfSchemaFile, even when it is empty. setValues reads them back, defaulting the boolean to false. The setEnabled override takes a parameter spelled enalbed. The two-argument getValues and setValues overloads are empty bodies with arg0 and arg1 parameters.

The fix is purely a rename. The field becomes xmlPanel, so the inner widget reads naturally as xmlPanel.chkOnlyData and xmlPanel.tfSchemaFile. The explanatory sentence can then go from the Javadoc. enalbed becomes enabled. arg0 and arg1 become values and nonburst, which says what the boolean probably means in the ISubItem contract. I'd confirm that against the interface before settling on the name. I'm not renaming the inner chkOnlyData checkbox on XmlPanel, because it is a public member of another class and its name is accurate. Adding accessors on XmlPanel instead of reaching into its fields would be tidier, but that widens the change beyond a cleanup. I'll apply the same rename pattern to BurstDiskText, BurstDiskPdf and BurstDiskPostScript, where the fields are chkCompress, barRate and chkNoMargin, so the family stays consistent.

Everything I touch is private or a parameter name, so no callers outside the class should need changes. A search for any reflective or string-based access to these field names is still worth doing. Renaming a parameter doesn't affect overriding, so the ISubItem implementation stays intact. The "jrs.*" keys, the layout bounds, the setEnabled cascade and the null guards all remain as written.

A test should pin down the round trip. Setting values with "jrs.is_only_data" as "true" and a schema path, then calling getValues, should give back the same strings. An absent "jrs.xsdfile" should leave the field empty, and getValues should still write the key. setEnabled(false) should disable both children. Running the same round trips on the sibling panels would show the renames changed no behaviour.